The history screen builds its layout with bare integers passed to setOrientation2 and setGravity2 (1, 0, 16, 21). A reader cannot tell what these mean without looking them up, and a typo in such a number goes unnoticed. The layout should say what it does by name, and should look and behave exactly as it does today. The other screens should get the same treatment so they stay consistent.

Right now LisjlActivity sets up headerLayout with orientation 1 and gravity 1, bodyLayout with orientation 0 and gravity 16, and timeText with gravity 21. These are the Android LinearLayout and Gravity values. 1 is VERTICAL, 0 is HORIZONTAL, 1 as a gravity is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 21 is RIGHT (5) OR CENTER_VERTICAL (16). Some screens explain these numbers in comments, but this one has no comments, so the reader is left to guess. I will use LinearLayout.VERTICAL and HORIZONTAL and the Gravity constants, combining them with OR where needed, and import android.view.Gravity and android.widget.LinearLayout.

I could add explanatory comments instead, like the ones in other screens, but named constants say the same thing without the risk of a comment going stale. The constants have the same integer values, so the compiled behaviour should not change. The width and height values of -1 and -2 stay as they are for now. The same change belongs in ShoucjActivity, FanyjgActivity, GuanyActivity and MainActivity, and there the existing number comments can be cut back or dropped. For a check, comparing the layout on screen before and after should show nothing different. A small assertion that Gravity.RIGHT|Gravity.CENTER_VERTICAL equals 21 would pin down the one combined value.